The logging utility `TdLogger` in `app.ui` is being replaced by `Logger2` across the project. This background-screens task still imports and calls the old logger, so it stops building once `TdLogger` goes away. Its success and failure logging has to keep working under the new name.

`BackgroundScreensTask` calls `TdLogger.logInfo` after it parses a successful response into `UrlResponse`. It calls `TdLogger.logError` when the call fails. The other startup tasks are moving to `Logger2`, as are `Screen` and the geofence service. This file has to follow, or the old import will break the build. I am doing a plain rename: switch the import to `app.ui.Logger2` and point both calls at it. The message text and the `this` tag argument stay exactly as they are. I am not adding a shim or alias for `TdLogger`, because the rest of the project is dropping that name outright.

The control flow is unchanged. The cast of `resultPair.second` to `JSONObject` still happens before the info log and can still throw there. I'm leaving that behaviour as it is.

I still need to check that `Logger2` exposes `logInfo` and `logError` with the same signatures. No test is needed beyond compiling, though a smoke run should show both log lines still appear.